The sprite renderer's names don't match what they hold. The field called the matrix stack holds alpha values, the matrix stack is named as if it were only its top, and the call that removes a pushed alpha is named as a matrix pop. Please rename these so the names say what they hold, with no change in behaviour.

Right now the node's pop routine reads `renderer.matrixStackTop` into a local called `matrixBuffer`. It decrements `top`, or pops a chunk first when `top` is 0. Then, if `setAlpha` is set, it calls `renderer.popMatrix()`. The comment beside that call says it removes the alpha entry pushed by `scaleAlpha`, so the method name contradicts its purpose. In `SpriteRenderer` the `FloatStack` named `matrixStack` is what `drawSprite` pops alpha from. `currentLayer` is really the state of the sprite batch that `flushBatch` draws from. The comments already explain all of this. The names themselves are what mislead, so I am renaming rather than adding more comments.

The new names are `matrixStack` for the `ObjectStack` of matrices, `alphaStack`, `batchState` and `popAlpha`. The node's local takes the matrix stack's name. The logic stays identical. The same renames are needed in `LayerRenderer.drawScene`, where it resets and recycles both stacks, and in `SkinRenderable.drawLayer`. Any other callers of `popMatrix` or readers of these fields still need a look. A test should pin down that after a full scene draw both stacks return to `top` 0. It should also check that each `scaleAlpha` is paired with exactly one alpha pop, and that a sprite drawn without `scaleAlpha` gets alpha 1.